The widget classes read the shared size calculator and app config under a patchwork of names. One widget asks for `night`, another `isNight`, a third `isDark`. The per-widget settings bundle is called `config`, `data` or `bundle`. The default corner radius is `DEFAULT_RADIUS` in some places and `defaultRadius` in others.

The square music widget should read the night-mode flag, the settings bundle and the default corner radius the same way the other widgets now do. Its appearance in day and night mode must stay exactly as it is today.

Today the square music widget uses `calculator.night` in four places. It picks the night or day preview image in `createPreview`. It chooses the dark or light play and pause icons. It gates the cover-derived background and text colours, which the comment says apply only in day mode. `buildLayout` reads its settings from `calculator.config` and falls back to `AppConfig.DEFAULT_RADIUS` when no radius is stored. Sibling widgets use different spellings for the same things, so the calculator and `AppConfig` are probably being settled on one name per concept. Every widget has to follow, or this one stops matching them.

I am moving this file onto the names the siblings now use: `calculator.enabled` for the night flag, `calculator.options` for the settings bundle, and `AppConfig.widgetRadius` for the radius default. `Term2x2Widget` already reads `context.options`, which makes `options` the natural choice for the bundle. I am not adding a local alias or a wrapper that keeps `night` alive. That would keep a second name for the same flag, which is what this cleanup is removing.

The name `enabled` is generic, and it is easy to misread in a condition like `!calculator.enabled`. So I am keeping the comment beside the cover-colour block that spells out day versus night. I must keep every branch direction as it is: the night drawables on the true side, and the cover-derived colouring under the negated check. One thing still needs a look: whether `AppConfig.widgetRadius` holds the same value `DEFAULT_RADIUS` held. If it is a mutable or user-set value rather than a constant, widgets without a stored radius could render with different corners. The colour cap, the cap that limits `calculator.color` to alpha 153, and the `BooleanFeature` read for `next` all stay as they are. Other widgets go through the same renames, and one of them also folds `themeColor` and `bgColor` into `color`. This file already uses `calculator.color`, so nothing of that kind is needed here.

A test should build the preview and the layout with the night flag set and with it cleared. It should check that the night preview drawable and the dark play and pause icons appear only when the flag is set. It should check that cover-derived background colouring happens only when it is cleared. With no stored radius, the background should use the shared default. Stored options such as shape, launch package and the `next` toggle should still be read from the options bundle.